String and number literals are scattered across the activities and the cache code. The menu request code 100 appears in both ChannelListActivity and AppListActivity. The "menu_item" extra key is written in MenuActivity and read back in ChannelListActivity. The spreadsheet JSON keys "rows", "c" and "v" are repeated throughout the parsing code, and the cache id "id_channels" is duplicated in the read and write paths. A typo in any one of these copies would silently break menu results, parsing or caching. These values should live in one shared place so that every caller uses the same value. Behaviour must stay exactly as it is.

ChannelListActivity starts MenuActivity with startActivityForResult(intent, 100). In onActivityResult it reads the genre with data.getStringExtra("menu_item"), and MenuActivity puts that genre into a Bundle under the same literal key. The two sides agree only because someone typed the string identically twice. processJson walks object.getJSONArray("rows"), takes each row's "c" array, and reads "v" from cells 0 through 3 for name, genre, oldNumber and number. AppListActivity's processJson follows the same pattern, starting at index 1. CacheUtils builds its SyncCacheEntity with "id_channels" separately in writeToCache and in readFromCache.

I'll move these into a single Constants class under utils. The request code goes in a nested RequestCode group as MENU_PICK_REQUEST, and the extra key goes in a BundleKeys group as MENU_ITEM. The JSON keys become top-level ROWS, COLUMN and VALUE, and the cache id becomes ID. I could define private static finals in each class, but that would keep the cross-file pairs unlinked: the activity that reads the extra and the activity that writes it would still have separate copies. A shared class is what closes that gap. The nested groups keep the unrelated request codes and bundle keys from mixing with the JSON keys.

The values themselves must not change. MENU_PICK_REQUEST is 100, MENU_ITEM is "menu_item", ROWS is "rows", COLUMN is "c", VALUE is "v", and ID is "id_channels". If ID changes, existing cached channel lists would no longer be found. Each of the four files needs the new import. onActivityResult currently checks only resultCode, not requestCode, so the constant just documents intent there. A test should confirm that these constants keep those exact values, and that a genre picked in the menu still reaches setChannelAdapter.